The DAO base class and the concrete DAOs built on it call into the persistence library through single-letter or otherwise unclear names. Examples are a base class called b_2, methods e(), f(), a() and c(), and enum-like types a_2 and b_2. Nobody can tell from reading them what creates a statement, what adds rows, or what runs the query. I want the DAO layer to use the library's descriptive API names instead. Behaviour must not change: inserts still use REPLACE by default, and single inserts still return one row id. That way the data layer can be reviewed and maintained with confidence.

BaseDao<T> extends com.e.a.a.d.b_2. For a single insert it gets a statement from e(), passes the entity to a(entity), and returns the first element of the array from c(). insertAllWithConflict also calls e(), then a(entities), then a(conflictAlgorithm, callback). insertAllWithCallback hard-codes a_2.REPLACE. The override a() only forwards to super.a(). executeUpdate gets a statement from f(), sets the clause with a(where, whereArgs), and returns c(). None of these names says what it does. The a(...) overloads are especially unclear, because one takes a single entity, another takes a list, and others run the insert or set the where clause.

I am moving every call site onto the library's named API rather than wrapping the unclear calls in helper methods of my own. Wrappers would leave the unclear names in the inheritance contract, and subclasses would still have to override a(a_2) and b(). The base class becomes Table. e() becomes createInsertStatement() and returns an InsertStatement, with add(entity) for one row, addAll(entities) for a list, and execute() or execute(conflictAlgorithm, callback) to run it. ConflictAlgorithm.REPLACE stays the default. The callback type becomes ProgressCallback. The pass-through override becomes createUpdateStatement(). f() becomes createDeleteStatement(), used with setWhere and execute.

Each DAO subclass has to follow the new base contract. ConversationDao, UserDao, ConversationUserDao and ConversationMessageDao override define(TableDefinition) and getTableName(), and they call addColumn with ColumnType constants. Their column names and key types must stay exactly as they are, because the comments tie them to the entity annotation names. Other callers of insertAllWithCallback or insertAllWithConflict probably pass the old callback or conflict types and need a look. One thing worth checking separately is that executeUpdate is backed by a delete statement. Only the type names change here, so what it runs does not change.

A test should check three things. insert returns the single id from execute()[0]. insertAll replaces a conflicting row rather than failing. executeUpdate returns the affected count for a where clause with arguments. A schema check per DAO should confirm that the table names and primary-key columns are unchanged.